The virtual-environment error dialog doesn't fit how the rest of the app now reaches its shared managers, and its "show once" helper is awkward to call. Outside code can only use it inside the dialog's companion scope. The helper should be a plain call that takes the dialog and a fragment manager, with the same behaviour, so the error screen can be raised from anywhere.

Today `showDialog` is an extension on `VirtualErrorDialog` declared inside the companion object. A caller therefore needs both the dialog as receiver and the companion in scope, which reads poorly and is easy to get wrong. I'm turning it into an ordinary companion function that takes the dialog and the `FragmentManager`. It still returns early when `isFragmentAdded("VirtualErrorDialog")` is true, then calls `dialog.show(fm, "VirtualErrorDialog")`, so repeated calls still never stack a second copy. `NetworkErrorDialog.show` gets the same reshaping, so both dialogs are called the same way. The call sites of both helpers need updating, and I still need to find them.

`bindCountdown` and the exit button also reach `CountdownManager` and `AppManager` through `getInstance()`. I'm switching them to the `instance` property, which matches the other dialog's `AppManager.instance`. I should confirm that both managers really expose that property. The behaviour stays the same. A negative tick calls `exitApp()`, every tick sets the label to "${time}s", and the exit button plays sound 2 and exits the app. A test should check that two `showDialog` calls add one fragment, and that a negative tick exits.